The nickname click listener on the edit-profile screen still relies on the old helpers: the toast utility's old package and the old cached-view lookup on the activity. It should build against the consolidated shared utilities and the renamed activity API, and accept a missing original nickname.

Right now NickNameClickListener pulls UiUtils from app.util and looks up the nickname field through activity.findCachedViewById. If the text is empty it shows a toast. Otherwise it casts nickRef.element to a non-null String and passes it, with the new name, to updateUserInfo. The project is moving UiUtils into common.util, and the activity lookup is now findCachedView. The same switch is happening in the team listeners and in the wish and purchase callbacks, so this listener has to follow or it won't compile. The only other change is the cast. The ref is untyped, and its element can probably be null when the user has no nickname yet. A plain String cast would crash in that case, so I'll cast to String? instead. That means updateUserInfo should take a nullable first parameter, and I still need to check that it does.

I won't add a null check or a default value here. Deciding what an absent old nickname means is the activity's job, not this listener's. A test should cover three things. A blank input shows the toast and never calls updateUserInfo. A non-empty name is passed through as the second argument. A null element in the ref reaches updateUserInfo as null and doesn't throw.